Every task test repeats the same step of dropping "status:" lines from the output of TestWorld.loop before asserting on it. The harness should return only the action lines, so that tests stay short and a new test cannot forget the filter.

Right now each test calls TestWorld.loop(plugin), streams the result, keeps only the lines that do not start with "status:", and collects them with Collectors.toList(). That same pipeline is copied into BankingTaskTest, ThievingBankTaskTest, CookingBotTest, SettingsStoreTest and several more. It is noise, and any test that skips it would have status chatter mixed into its expected lists. The cleaner fix is to filter once in the harness. A shared helper that tests would still have to remember to call would not solve that.

The filtering, or not emitting status lines at all, probably moves into TestWorld.loop or the recorder behind it. I still need to check that. Each test then takes the list straight from loop, and where nothing else uses it, its java.util.stream.Collectors import becomes unused and goes. The expected lists stay the same, so every existing assertion should still pass. That covers the empty-string entry in SettingsStoreTest and the "0" entries in ClientOfKourendTaskTest, which the filter never matched anyway. If any test actually asserts on status output, it would need another route.